SheetController holds its orientation as an opaque type called xj2, so neither readers nor callers can see that the field is an orientation. It should use the project's named Orientation type in the field, the constructor and updateParams, so the code reads clearly and matches other code that already uses Orientation.

Right now SheetController stores orientation as an xj2 and takes xj2 in both the constructor and updateParams. The constructor just forwards to updateParams, which assigns the fields. The name xj2 says nothing about what the value is. Other code around it is moving to readable types: Arrangements.a0, LazyBeyondBoundsModifier.t0 and the StateOrientationScope interface all use Orientation. So the cleanest fix is to change the type in all three places together. A local alias or a cast would keep two names for the same concept.

The `forward` comment, which ties false to a horizontal orientation in a right-to-left layout, stays as it is. The fields and the order of assignments do not change either. Any caller that still passes an xj2, and any reader of the orientation field, needs a check and likely a switch to Orientation. A compile of the whole project is the main proof. A small test can also build a SheetController with an Orientation value and confirm that both the constructor and updateParams keep it in the field unchanged.